The shared UI components (TopBar, Overlay, OverlayButton, HelpOverlay, text fields) now use a single, consistent set of parameter names, such as left/right icons, listOfButtons, buttonType and action. The login verification screen still calls them with the old names, so it no longer compiles. It needs to be moved to the current API and keep its behaviour: back opens the leave overlay, and the question icon opens help.

Right now LoginVerificationScreen builds its TopBar with onBackClick, endIcon and onEndClick. It passes its leave-confirmation buttons as `buttons` of OverlayButton, using `type` and `onClick`. It wires HelpOverlay through `onClick` and `onContactUsClick`. The component signatures have since been renamed across the design system. TopBar now takes onLeftIconClick, rightIcon and onRightIconClick. OverlayContentModel takes listOfButtons. OverlayButton takes buttonType and action. HelpOverlay now declares onDismiss and onConfirm. The other screens are being moved to the same names, so this file should just follow, and I won't add adapters or keep aliases for the old names.

The mapping is one-to-one and behaviour has to stay identical. The left-icon click sets isOverlayVisible. The right icon is still R.drawable.question and sets isHelpOverlayVisible. The POSITIVE "wait" button only hides the overlay. The OUTLINED "back" button hides it and then calls onBackPress. For help, onDismiss closes the overlay, and onConfirm closes it and then calls onContactUsPress, matching the comment that both actions close it. I should check that named and positional arguments still line up, since the first OverlayButton argument is positional. A UI test should confirm that each button hides its overlay and that the back and contact-us actions fire exactly once.